The block that restores focus after the category's video list reloads keeps a second local name for the same RecyclerView and then uses that name for posting, scrolling and the layout listener. Having two names for one view makes this code harder to read and maintain. The block should refer to the fragment's video list view directly, and focus restoration should behave as it does now.

Today, after `adapter.setVideos(videos)`, the code copies `savedPosition` into `restorePos` and `rvVideos` into a final local `rv`. If `restorePos` is not -1, it posts a runnable that gets the `LinearLayoutManager` and scrolls to the position. It then focuses the view at that position, or, if that view is still null, adds a one-shot `OnLayoutChangeListener` that removes itself on the next layout change and focuses the view if it exists by then. The `rv` alias adds nothing, because lambdas and anonymous classes can read the instance field `rvVideos` directly. So I will drop it and use `rvVideos` in the post, the `getLayoutManager` call, `scrollToPosition`, and the add and remove listener calls. I keep `restorePos` and `currentLm` as they are, and the rest of the logic stays the same.

One subtle difference: the runnable and the listener now read the field when they run, not a value captured earlier. If `rvVideos` is ever reassigned or cleared, for example when the view is destroyed, a late runnable could see a different view or null. I still need to check where the field is assigned. If it is set only once when the view is created, behaviour does not change. A test should confirm that after a reload the item at the saved position gets focus, including when its view only appears after the next layout pass.